The call screen keeps a counter called dtmfCounter that has nothing to do with DTMF. It counts call-duration ticks, and those ticks drive the connected-state switch and the periodic link-quality reading. The contact photo variable is called map. Both names mislead readers, so rename them to say what they hold, with behaviour unchanged.

In CallFrameGUIActivity, dtmfCounter is reset to 0 in onCreate. After that, the only user I know of is CallStateReceiver, which increments it each time a duration extra arrives. When the counter was 0 before the increment, the receiver shows the calling state and makes the quality bar visible. Whenever the counter is a multiple of 10 and AudioStatus.active is 1, it calls updateLinkQuality. None of this has anything to do with dtmfPlayer, which sits right next to the field and makes the name actively confusing. I'm renaming it to durationTicks. The field stays package-visible because the receiver reads it directly. Separately, the Bitmap returned by ContactUtils.getContactPhoto is named map, which reads like a collection type, so I'm calling it photo.

This is a pure rename, so the post-increment comparison, the modulo 10 check and the reset in onCreate all stay exactly as they are. CallStateReceiver has to be updated at the same time or it won't compile. I'll still search the project for any other references to dtmfCounter. Tests only need to confirm that the first tick still triggers showCallingState and that link quality is still read every tenth tick.